The click dispatcher is out of step with the editing page APIs it calls. The "长脖" (long neck) button in the portrait body panel, the HSL eyedropper click, and the before/after preview toggle all reach into page state through names and paths that no longer match how the body-edit state and the gesture/canvas layer are organised now. Each should keep working: long neck selects its parameter, the eyedropper toggles its histogram, and the preview click switches between the edited and the original image.

Case 19 casts the panel's page to BodyEditState and picks body part 892 through setBodyPart, then logs the "长脖" analytics event. The body-edit state now identifies the selection by a current parameter id, so I'll call setCurrentParamId(892) instead. The id and the logging call stay the same. That the id space is unchanged is an assumption I still need to check.

In the gesture click case, the code reads pageContext.gestureManager, checks hslMagnifier.isTuneHslActive as a property, and otherwise flips gestureService.hidden when preview is enabled. The page context now exposes this layer as canvasArea. The magnifier is hslMagnifierState, and isTuneHslActive() is a method. I'll keep the local name gestureManager so the rest of the HSL branch reads the same. I'll also stop going through pageContext a second time in the condition. The eyedropper keeps priority and the preview toggle still runs only when HSL tuning is inactive. I'll keep the existing dispatch calls and GestureViewService.sendDefaultEvent.

For preview, the service is now found through findActiveGesture(), and its flag is displayOrigImage rather than hidden. I'll update the comment to say each click flips whether the original image shows. findActiveGesture() gets called twice, once in the condition and once for the toggle. I'm assuming it returns the same instance both times, and its nullability still needs a look. Tests should cover three things. Clicking long neck sets param 892. With HSL active, a click toggles the histogram and does not touch displayOrigImage. With HSL inactive and preview enabled, two clicks return displayOrigImage to where it started.